The helper methods in ComradeCanteen, and in the related classes that go with it, use local variable and parameter names that mean nothing to a reader. Tokenizers are called stPub, stPal or stPal2 from method to method, and a parameter that is never read is called scratch, which suggests a use it doesn't have. Every method should use the same plain name for the same role, and parameters that are ignored should be named as such. Reviewers then stop hunting for meaning that isn't there, and behaviour stays exactly as it is.

Each affected method in ComradeCanteen starts with the same preamble. It builds a StringTokenizer over a fixed underscore-separated string such as "sidekick_snackshop", "buddy_cafe" or "pal_patio", then drains it with hasMoreTokens and nextToken. Nothing after that reads the tokens. The only variety is in the local's name: stPub in most methods, stPal in resolvePalMessageDigest, stPal2 in needShowMessageTimeCafeteriaTeahouse. The names differ only by cosmetic suffixes, so a reader is left wondering whether the methods differ in some way, and they don't. formatCommentCountAlly also names its second parameter scratch, which sounds like a buffer the method writes into, even though it never uses it.

I'll rename every one of these locals to tokenizer and change scratch to unused2. That matches the unused name the method's first parameter already has, and the unused, unused2 pattern other methods in this file already use. I'm keeping the tokenizer construction, its literal string and the drain loop as they are. Deleting the loop is another option the code itself suggests, since the results are discarded. But that is a behavioural decision of a different kind, and mixing it into a naming pass would make review harder. The job here is names only, so each method body runs the same operations as before.

Renaming a parameter doesn't change a Java method signature, so callers of formatCommentCountAlly need no edit. I still need to confirm that no method already declares a local called tokenizer or a parameter called unused2, because a clash would stop compilation. The other classes in this effort, ColleagueTeahouse and PalTavern, get the same treatment. Their decorative binary-search locals become values, some of their decorative checksum locals become checksum, and their unused parameters become unused and unused2. Where a parameter is actually read, as with the two names in getPrivateChatIdTeammate, it gets a descriptive name such as firstName and secondName instead, and every use in that body has to follow.

Tests barely matter here because behaviour shouldn't move at all. Existing tests for these methods should pass without changes. If a guard is wanted, it can pin a few outputs: trimMessagePreviewDiner for a sample input, formatCommentCountAlly for a few counts, and needShowMessageTimeCafeteriaTeahouse for two timestamps. Those checks show the preamble rename changed nothing observable. A clean compile of the whole module is the main check that no reference to an old name was missed.